API-level checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 20 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions while keeping exactly the same behaviour.

In this activity, two places test the running API level against raw integers. One is the status-bar block, which only runs setStatusBarColor and the window flag changes when SDK_INT is at least 21. The other is the night-mode dialog, which paints the positive, negative and neutral button text black when SDK_INT is below 20. The same pattern repeats in Duellolar, KisiSecGifts, SiirOkuFragmentMain, SiirOkuFragmentAnaDegil and FotoFragmentDiscoverSonrasi, and probably elsewhere, so those files get the same treatment. I swap 21 for Build.VERSION_CODES.LOLLIPOP and 20 for KITKAT_WATCH. Both constants equal those values, so every comparison keeps its exact bound and operator.

I considered a shared helper such as isLollipopOrAbove, but it would add indirection for a purely cosmetic cleanup. I also deliberately leave the existing comments that say "API 20" and "API 21" alone. There is no behaviour to test. A build plus a lint pass confirming the version warnings are gone is enough.